The scene graph code is full of casts to SceneNode2 wherever a node reads its parent or walks its children, during picking, world-transform accumulation, world position and rotation, and buffer upload. The renderer does the same when it uploads buffers for a scene's children. The container hands back a generic node type even though every child here is a SceneNode2. Typed access to parent and children is wanted, so these casts go away, the compiler checks node types, and traversal code is easier to read and harder to get wrong.

Today SceneNode2 extends ChildContainer, and both getChild(idx) and the parent field come back typed as something wider than SceneNode2. So every traversal casts. The picking loops cast getChild(idxd) before checking n.pickable. The transform walk casts n.parent on each step. getWorldPosition and the world-rotation accumulation cast this.parent and node.parent. uploadBuffers casts children.get(idx). In SceneRenderer the buffer upload loop casts sb.children.get(i) the same way. The casts never fail in practice, but they are noise, and nothing stops a non-SceneNode2 child from getting in and showing up later as a ClassCastException.

The fix I want is to make the container carry the node type. ChildContainer probably gets a type parameter that types parent, children and getChild, and SceneNode2 then binds that parameter to itself. After that, each cast site reads the field or getter directly, with no change in behaviour. I prefer this to adding a local typed helper on SceneNode2 such as a getSceneChild method. A helper would hide the casts but keep the loose typing of the children list, and outside code like SceneRenderer, which reaches into sb.children, would still cast.

Other files need a look. ChildContainer itself and anything else that subclasses it or calls addChild with other node types will have to supply a type argument or stop compiling, and SceneRenderer's loop drops its cast. Edge cases do not change: a null parent still ends the while loops, and a null children list is still guarded in uploadBuffers. Since this is a type-level cleanup, the main check is that it compiles. A test should pin down that world position, world rotation wrapping and picking give the same results on a small nested hierarchy as before.